The phone-binding presenter's patch redirect field is getting a new name, but the error-retry handler and its sibling Rx helpers still read the old one. These hooks need to follow the presenter so patches aimed at it keep reaching these handlers and the build stays consistent.

Right now ErrorRetryFunc reads BindPhonePresenter.changeQuickRedirect and passes it to PatchProxy.isSupport along with the params and throwable, the presenter as target, a method key and the flag 4611686018427387904L. When that check passes, it returns the result of accessDispatch cast to Observable, which stands in for this handler's result. The presenter's static redirect is probably being renamed to patchRedirect elsewhere in the project. After that, the old reference either fails to compile or reads a field that nothing installs patches into.

I could keep an alias field under the old name on the presenter. But then two fields could drift apart, and a patch installed through one would be skipped silently by hooks reading the other. So I'm pointing every reader at patchRedirect instead. That includes the sibling actions and funcs such as ErrorHandleFunc, PhoneBindErrorHandler and BindPhoneResultAction. The method keys, arguments and return handling stay as they are. A test should check two things. With a redirect installed on patchRedirect, the handler returns the dispatched Observable. With none installed, it falls through to its normal body.